The upload service is full of bare status numbers: 0, 1, 2, 3, 4, 5 and 6 show up in the event filter, the sync loop, the pending-post lookup, the SMS sending and the contact import. Nobody can tell at a glance which states it waits for or which states it writes, and the comments have to say "set to 5" to explain anything. The service should use the project's named status values throughout so it reads clearly and stays in step with the rest of the data layer. Behaviour must not change.

The service compares and assigns the `_status` field of uploads, posts, groups, SMS rows and contacts using literal integers. In `onEvent` it wakes the syncer when an upload is at 1 with zero retries, or when a post or group is at 5. The sync loop picks posts at 1 that have an upload, sends files whose upload is at 4, deletes posts at 5 and then stores them as 2, and does the same for groups. The pending-post query takes posts at 4 without an upload, or at 3 or 4 with this upload. SMS sending reads rows at 4, needs the post at 0, and writes 6 on success or 3 on failure. The later report path writes 0 or 3. Contact import saves rows at 4 and then flips them to 0.

The numbers have meaning only by convention, and the comments restate that meaning ("set to 5", "a failed post (3)"). The data layer probably already names these states in `BlabDao`. I read them as 0 active, 1 processing, 2 deleted, 3 failed, 4 pending, 5 pending delete, 6 waiting. Before I replace anything, I still need to check each constant's actual value against the number it replaces. A single mismatch would quietly change which rows the syncer picks up.

I am using those existing constants and not defining local ones in this class or an enum. A second set of names would only drift from the data layer. An enum would also mean changing the generated entity getters and setters, which take and return `Integer`. The constants drop straight into the greenDAO `eq` and `in` calls, into `set_status`, and into `Integer.valueOf(...).equals(...)`. I also reword the doc comment on `onEvent` and the comment above the pending-post query, so they describe states by name and not by number.

Some edge cases come from the types. `upload.get_status() == BlabDao.STATUS_PENDING` and `post.get_status() != BlabDao.STATUS_ACTIVE` unbox an `Integer`. Both are already guarded by null checks, and they compare by value only if the constant is a primitive `int`. If it turned out to be a boxed `Integer`, those comparisons would become reference checks, so I need to confirm the constants' type. The `Integer.valueOf(...).equals(...)` form in `onEvent` stays null-safe whichever way `get_status()` returns. The retry check against `Integer.valueOf(0)` compares a retry count, not a status, so it keeps its literal. The same goes for `setSms_count(0)`.

Nothing outside this class should need to change, since the stored values stay the same. Other classes probably still use bare status numbers too, for example History setting an upload back to processing, or whatever fills `getPendingGroupDeletes`. Those deserve a look later, but this pass only touches this service.

Tests should show that nothing moves. An inserted Upload row triggers a sync. An update to an upload in processing with zero retries does too, but not with one or more retries. A post or group moving to pending delete triggers a sync, while other updates do not. Deleted posts and groups end up as deleted. The pending-post lookup still returns a failed post only when it is linked to the given upload. SMS rows go to waiting when sending succeeds and to failed when it throws. Imported contacts end up active. If the tests assert the raw stored integers, they will also catch a constant whose value does not match.